Tapping a paired printer in the Bluetooth list freezes the app until the link comes up or fails, because connecting happens on the UI thread. When it fails, the user sees nothing, yet the printer's name is still saved as the chosen device, and printing code keeps the previous printer's stream. Reconnecting also leaves the old printer's socket open. Tapping should connect without blocking the screen. The user should get "Connected To <name>" or "Could Not Connect To <name>". The name should be saved and the stream published only after a successful connection, and the previous socket should be released first.

Today, the list's click handler in BluetoothFragment matches the tapped name against the paired devices and calls connectDevice. Right after that it writes the name to the "Prefs" preferences under "device". connectDevice creates an RFCOMM socket for the Serial Port Profile UUID and calls socket.connect() on the calling thread, which is the UI thread. On success it sets PrinterOutput.outputStream and shows "Connected To " plus the name. On IOException it only prints the stack trace. The existing comments already admit the consequences: the screen stalls during connect, the name is saved even when connecting fails, and the static stream keeps its old value. The socket is an instance field, so a socket opened from an earlier fragment instance can never be closed from a later one.

I plan to move the blocking work onto a plain background Thread and post the outcome back through a Handler on the main looper. Connecting is a single one-shot operation, so a thread with a handler fits and needs no new machinery. The outcome message is built on the worker: "Connected To <name>" by default, switched to "Could Not Connect To <name>" if anything throws. The toast is shown on the main thread. Saving the device name moves out of the click handler and happens only once the connection succeeds. On failure, nothing should be published, so PrinterOutput.outputStream should end up null rather than still holding a stale stream. The worker must not keep a fragment context that may be detached by the time it finishes, so I take getApplicationContext() up front for the toast and the preferences.

Before connecting, the previous socket gets closed so that it frees the channel. For that to work across screen changes, the field becomes static, because the connection outlives the fragment and only the next connection is in a position to close it. This needs care on the failure path. Once the old socket is closed, its stream is dead as well, which is another reason to clear PrinterOutput.outputStream when the new attempt fails.

The tests in BluetoothFragmentTest need reworking because the toast now arrives asynchronously. I'll add an awaitToast helper. It sleeps 10 ms and idles the main looper, up to 500 times, until ShadowToast has text, then returns that text. connectPrinter resets toasts and waits for one, so other tests that use it still see a finished connection. A small savedDevice helper reads the stored name.

The first test has to prove that the tap does not block. I'll call blockConnect on the shadow socket, tap, and assert that PrinterOutput.outputStream is still null. If the tap were still synchronous, it would hang, so I'll add a daemon Timer that unblocks the socket after 3000 ms. That lets a blocking implementation return and fail the null check instead of hanging the test run. After the check, the test unblocks the socket, waits for the success toast, and checks the published stream and the saved name.

The second test covers reconnecting and failure. It connects once and keeps the first socket, then removes the saved name. The shadow hands out a single shared socket, so I'll null ShadowBluetoothDevice's static bluetoothSocket through ReflectionHelpers to get a fresh one. Closing that fresh socket makes the next connect fail. After the tap, the test expects "Could Not Connect To Printer58", the first socket no longer connected, a null stream, and no saved name. The IOException and OutputStream imports become unused and can go.